The Launcher's scripted actions can tap, long-press, type and go back, but they cannot swipe a view. That leaves swipe-to-reveal rows, such as a course row with a delete button past its right edge, untestable from a script. Lookups and text dumps also accept views that are shown but scrolled or clipped out of their window. I want a "swipe" action and lookups that only match views actually visible on screen.

Today the action switch handles tap, long, type and back, and anything else throws "unknown action … (tap, long, type, back)". I'll add a "swipe" case that resolves the target with find(arg) and hands it to Host.swipe. The error message also has to list swipe. The swipe gesture belongs in Host, so that class needs a matching static swipe(View) next to its other helpers if it lacks one. The visibility rule is the deeper problem. find, findText and printTexts all rely on isShown(), which only checks VISIBLE up the parent chain. A delete button hidden off the right edge of a swipe row passes that check, and so does a list row scrolled off. A script could then tap something the user cannot see, or find the wrong match.

I'll put one helper, onScreen, in all three places. It requires isShown() and also that getGlobalVisibleRect returns true, meaning some part of the view lies inside the window. A partly clipped view still counts, which seems right for tapping. I'm keeping one shared rule so that the printed texts match what find can hit. A test should check that the delete button is not findable before the swipe and is tappable after it. Probably the row-swipe tests in the course list cover this.